The notice screen and its view model pass notices around as a project-specific `Resource` wrapper, and the other list screens (coupons, experts, family friends, transaction history) do the same. These lists should use the standard Android paged list type, so every screen takes the same kind of pageable list.

At present `HomeNotification.onNoticesLoaded` receives a `Resource<HomeNoticeModel>` and passes it to `showNotices`, which hands it to `adapter.updateNotices`. `HomeNoticeViewModel.getNotices` also returns `LiveData<Resource<HomeNoticeModel>>`, so the three have to agree on one type. The activity imports `data.Resource`, while other screens import `Resource` from other packages such as `app.data`, `paging` and `resource`. That mix is probably what makes switching all of them to `androidx.paging.PagedList` worth doing now. I swap the import and both signatures here. The spinner, springView and error handling stay as they are.

Other code has to match. The repository's `loadNotices` needs to produce `PagedList`s, and I still need to check that `adapter.updateNotices` accepts a `PagedList`, for example through `submitList` on a paged adapter. Any observer wiring also has to match the new type. A test should check that a delivered `PagedList` reaches the adapter, and that the loading indicator is hidden afterwards.